Several methods carry an unclear "2" suffix: the permission callback's onGranted2 and onDenied2, the Play Services check isPlayServicesAvailable2, and the file helper getDocFile2. Every permission callback across the app has to implement these odd names, which makes the code harder to read. The methods should use plain names: implementers override onGranted and onDenied, and the helpers drop the suffix. Behaviour must stay exactly the same.

Today every BaseActivity.PermissionCallback implementer overrides onGranted2 and onDenied2. That covers the contacts check in YouTubeLoginActivity, the map's my-location layer, CallHelper, the email and download callbacks, ImageActivity's save-to-gallery, and PermissionTest. In this activity, startSignIn calls the private isPlayServicesAvailable2 and falls back to checkPlayServicesError when it returns false. The download callbacks go through FileSystemHelper.getDocFile2. None of the suffixes say anything, so I rename them rather than add plain-named wrappers beside them. A wrapper would leave two names for one method and still force implementers to override the odd one. Every override carries @Override, so any implementer I miss fails to compile instead of silently never being called. That is the main edge case, and the compiler covers it. The interface declaration in BaseActivity, the place that invokes the callbacks, and getDocFile's definition all have to change with these files. isPlayServicesAvailable is private, so only startSignIn needs updating.

The credential factory call also moves from usingOAuth2 to usingOAuth. I still need to check that the GoogleAccountCredential the project builds against really exposes that name, because this one is not our own method. Nothing else changes: the Logger messages keep reading "onGranted()" and "onDenied()", and the credential keeps the same scopes and ExponentialBackOff. PermissionTest should confirm that a granted permission records "granted" and a denial records "denied" through the renamed methods.